The gradient-bordered badge text view pulls its font from a shared `AppFonts` object in a `fonts` package. That ties this XML-inflatable Compose view to that dependency. The badge should render its small bold white label with a standard sans-serif family, so the view no longer depends on the shared fonts module.

Today `GradientBorderText` builds its label's `TextStyle` with bold weight, 8.sp size, white colour and centred alignment. It takes the family from `AppFonts.primary`, imported from `fonts`. That is the view's only link to the shared fonts object. I want to drop the link so the view stands alone, probably because the fonts module is being removed or moved as part of the wider change. The simplest fix is to use Compose's built-in `FontFamily.SansSerif`. I don't want a new local font resource, because that would add an asset just for an 8.sp badge.

The swap changes how the badge looks if `AppFonts.primary` was a custom face, so the result needs a visual check. Weight, size, colour, alignment and padding all stay as they are. Any other use of `AppFonts` in the project still needs a look. A screenshot test of the badge, if there is one, should be re-recorded with the sans-serif rendering.